The desktop launch tests check that each known entry name opens the right screen, but one entry, the test-link entry, has no coverage at all. That entry is supposed to stay inside the web activity and load a fixed test link. When there is no network it should show the error page instead, and pressing "connect again" once the network is back should load that link. None of this is pinned down today, so a regression in the offline path or the retry path would go unnoticed. I want a test that locks this behaviour in.

The desktop start tests launch YFWebActivity through `desktop(...)` with an entry name. `assertRoutes` then checks that names like "YFWebActivity", "PrepareGuidanceActivity" and "HomeWorkActivity" hand off to ChangeEnglishActivity, PreviewActivity and HomeworkActivity. The "TestLinkActivity" entry is different because it does not route anywhere. It loads a fixed URL in place, so `assertRoutes` does not fit it. It needs its own test that looks at the activity's web view and checks that no activity is started.

The interesting behaviour is the offline case. I start with `network(false, 0)` so the activity comes up with no connection. At that point `webView(activity)` should be null, which I take to mean the error layout is showing instead of the browser. Then I switch the network on as wifi with `ConnectivityManager.TYPE_WIFI` and click `R.id.tv_connect_again`. The retry should build the web view and load the test link, and I check that through `shadowOf(webView(activity)).getLastLoadedUrl()`. Checking `getNextStartedActivity()` for null confirms the entry really stays in place. Running the whole flow in one test covers both "no network shows the error page" and "retry loads the link". A separate online-only test would add little.

I am relying on `network` and `webView` from TestSupport. I still need to confirm they exist there and behave the way I expect: `network` should set connectivity state on the shadow, and `webView` should return null when no web view is attached. If they are missing, they have to be added alongside this test. I also need to check that the retry handler re-checks connectivity rather than caching the first result.

Because I now use `R.id`, I import the app's `R` class. That lets the existing permission test use the short form `R.string.per_text_phone` in place of the fully qualified name. The assertion itself stays the same.